When the question search screen opens, the keyword field takes focus but the soft keyboard usually does not appear, so users must tap the field before they can type. The screen's code is also hard to work on: it imports from single-letter packages and calls the list refresh helper through one-letter methods whose meaning is unclear. Other screens are moving to readable package and method names. The search screen should open with the keyboard shown for the keyword field, and its code should use the same readable names so it stays consistent and maintainable.

Right now initViews requests focus on the keyword EditText and then calls showSoftInputFromInputMethod with the field's window token. That call is meant for an input method service working on its own token, not for an app asking for the keyboard. From an activity it probably does nothing, which explains the missing keyboard. The straightforward fix is showSoftInput with the EditText itself and flag 0, keeping the focus request ahead of it as the comment says. I'm not adding a delayed post or a window soft-input-mode change, because the direct call on the focused view is the intended API and keeps the change small.

The rest is naming. The adapter and data source come from packages called a and d, and the MVCSwipeRefreshHelper is driven through a(adapter), a(dataSource), a() and d(), which is hard to read. I'm switching to the adapter and datasource packages and to setAdapter, setDataSource, refresh and destory, the teardown method as the helper exposes it. The other question list screens, the expert search and the focus and my-question activities are getting the same renames, along with the EventBus and OkHttpUtils calls, so this file has to match or it won't compile against the renamed classes. initViews becomes protected like the other activities, probably to fit how BaseActivity expects it. I still need to check that.

Behaviour should otherwise stay the same. loadResults attaches the adapter only on the first search, guarded by searchStarted, and refreshes on every call. onDestroy still checks listPresenter for null before teardown. A test should pin down three things: the keyboard is shown for et_keyword on open, repeated searches set the adapter once but refresh each time, and destroying the activity before the presenter exists does not crash.